Several composables get their column scope from an unclear static, `s0.A_2.a`, rather than from Compose's own column scope. I want every one of them to use the standard Compose column scope, so the layout code reads plainly, is typed correctly, and builds against the public foundation API.

In this menu content lambda, the column node is built by hand. After the modifier is set on the updater, the code takes `columnScope` from `s0.A_2.a`. That name says nothing about what the value is, and the type is only inferred from it. The value is meant to be the scope the column's children run in. So I'll declare it explicitly as `ColumnScope` and set it to `ColumnScopeInstance`, and add both imports from `androidx.compose.foundation.layout`. I won't pass a scope in from outside, because this local value is the only source the code points to. The `startOffset` step and the header timing stay as they are.

The same change is needed in the other places that use `s0.A_2.a`. Where old code calls `columnScope.b(modifier, 1f, true)`, it has to become `weight(1f, true)` inside `with(columnScope)`. That call probably relies on `fill = true`, so I'll keep that argument as it is. A test should check that the header still appears after the delay, and that weighted cells still share the row width evenly.